The theme helper's method `isDarkThemeEnabled()` is misleadingly named. Every caller treats a true result as "light theme", for example a white card with black text, or the light activity style. The name should say what the value means, so readers and new callers stop reading it backwards.

In the chip view holder, the result of `MyAppThemeInstance.isDarkThemeEnabled()` goes into `isLightThemeEnabled`. When it is true, the code picks `colorWhite` for the card and `colorBlack` for the text. Otherwise it uses 0xFF1F2022 and white text. Other callers read it the same way: activities choose `ActivityLightTheme` on true, and `PaymentEntriesAdapter` even carries the comment "true is the light style". So the value already means light, and only the name is wrong.

I could flip the method's return value to match its name and negate every caller. That rewrites the logic across many screens for no gain. Renaming the method to say light keeps every current result identical, and each call site just switches to the new name. The method itself also needs the new name; I will check that nothing else still calls the old one.

`QuickLinksViewHolder` still names its local `isDark`, and its comment talks about tinting in dark theme. `BoardRoomAdapter`'s comment only needs the new name. `QuickLinksViewHolder` still needs a look.

A test should pin down that the renamed method returns true when the light theme is selected.